Reusing a web query after changing its value can apparently still give results from the old expression. For example, a regex query switched from the bid pattern to the ask pattern should return the ask price. Queries get edited in place, so stale answers are silently wrong data.

Right now every query in this test is built fresh and run once, so nothing would catch a query object that keeps an outdated parsed form after its value changes. The same kind of problem exists in `UrlExprImpl`. It caches the split pieces in `_splitted`, and nothing clears that cache when `setVal` is called. That loop also steps by two, so it skips some pieces. I suspect the regex path for web queries holds onto its compiled pattern in a similar way. Where that cache lives, in the query or in the page context, still needs a look.

I would rather clear the cached form in the `setVal` override, as I'm doing for the URL expression, than rebuild it on every evaluation. That way repeated queries still get the benefit of the cache. The test should reuse one `WebQueryString`. It should first get "98.5" with the bid pattern, then call `setVal` with the ask pattern on that same object and get "99.25".